When the device loses or regains its connection while a screen is open, the "no internet" banner does not react: it neither appears nor clears. The app's own API client also fails when a push arrives with no screen open. Open screens should follow the connection live, and the client should work without any screen.

Today the application class sets up preferences, the notification channel and the activity-name tracker, and nothing more. Nothing watches connectivity for the whole process. Nothing posts InternetConnectionEvent when the default network changes, so BaseActivity and BaseFragment never hear about it mid-session. The API client builds through LocaleManager.appContext (ServiceProvider id 11). That field is probably only set once a screen attaches its context, so a push handled with nothing on screen has no context to build with. I'll set LocaleManager.appContext to the application in onCreate so it is there from the start, and a screen can still attach its own later. I'll register a default network callback on ConnectivityManager that posts InternetConnectionEvent(true) on onAvailable and false on onLost. Registering it once in the application, not in each activity, keeps it to one callback for the process's lifetime, with no unregister bookkeeping.

Tests need to cover two things. First, with SignInActivity open, firing onLost shows tvNoInternet and firing onAvailable hides it again. Second, the offline client raises NoInternet with no screen open.